The config model classes, ForceUpgradeConfig among them, map JSON keys to fields through an in-house annotation (and SunsetConfig through yet another one). We want these models to deserialize through Gson so the remote config keeps loading with its existing key names (base_api_url, forceupgrade, killswitch and so on).

Right now ForceUpgradeConfig marks its fields with json.JsonName for button, enabled, message and title. KillSwitchConfig and Config use the same annotation. SunsetConfig uses bd.PropertyKey. Gson ignores both, so once parsing goes through Gson it would fall back to Java field names. For Config that breaks keys like base_api_url, forceupgrade, base_image_url and killswitch, because they differ from apiUrl, forceUpgrade, imageUrl and killSwitch. I'm switching every model in this package to com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields to match the JSON would work too, but it would break getters and Parceler, so annotating keeps things smaller.

The field types stay as they are: enabled and isClosed remain raw strings, and showTranscript remains a boolean. Nested objects such as the button configs and SunsetConfig.Button need the annotation as well. Whatever builds the parser probably also needs a look. A test should parse a sample config JSON and assert that every mapped field is filled, especially the renamed keys and the nested button objects.